When a download from OSS fails, for example because the requested file does not exist, the OSS client created for that call is never shut down. Its connection manager stays registered with the idle connection reaper. Every failed download should release its client while the error still reaches the caller.

In `download`, `client.shutdown()` runs only at the end of the inner streaming block. If `client.getObject` throws `OSSException` for a missing key, execution never gets there. The outer handler catches only `IOException`, so the exception escapes and the client's connection manager stays in `IdleConnectionReaper`. The `OSSObject` is not closed either; only its content stream is. `upload` has the same gap: a failing `putObject` skips `shutdown`. I'll move the shutdown into a `finally` in both methods, rather than adding a catch, so `OSSException` still propagates. I'll also open the `OSSObject` itself in the try-with-resources.

While I'm here, a request with no user-agent header makes `toLowerCase` throw. Defaulting it to an empty string avoids that. `getPDFStream` lazily sets the shared `client` and probably needs synchronizing.

The test should request a nonexistent key and check that `OSSException` is thrown. It should also check that `IdleConnectionReaper.size()` is unchanged afterward, which pins down that the client was shut down.